The shop search test only confirms that a keyword with an illegal character such as "星巴#" shows the "含有非法字符!" toast. It never checks what the search box holds afterwards. It should also confirm that the field goes back to the last accepted keyword, so the user's valid search is not lost.

Right now the test types "星巴#" into title_center_edit2 before any valid keyword has been entered. It asserts the toast, then types "星巴" and waits for the server's match, "星巴克", to show up as the last row of the PullToRefreshListView. Because the illegal input comes first, there is no earlier accepted keyword, so the test cannot check that the field gets one back.

I am moving the illegal input to after the wait. At that point "星巴" has been accepted and the list is filled. Typing "星巴#" then has to raise the same toast and leave the EditText reading "星巴" again. That is the behaviour worth pinning down. The row click that follows still uses the last adapter item. That should be fine as long as rejecting the keyword does not change the list, which probably holds, but it is worth a look if the test turns flaky.